The debug menu's API environment switcher overlay does not work as a Circuit overlay: it never shows a usable dialog and cannot report back. It should open as a dialog, store the chosen environment, and report either the chosen URL or a dismissal, so testers can switch backends.

Today `ApiSwitcherOverlay` overrides an `onResult` that takes a `ConsumerAdapter` and builds its presenter from that. Its body does not render the switcher. It calls `ApiSwitcherOverlay(presenter.present(6))`, which constructs the overlay type itself, and the argument 6 has an unclear meaning. It also refers to a top-level `ApiSwitcherPresenterFactory`. A Circuit overlay renders through `Content(navigator: OverlayNavigator<SwitcherEvent>)`, and the navigator's `finish` is how a result gets out. So I implement `Content` and hand the navigator to `ApiSwitcherOverlayPresenter.ApiSwitcherPresenterFactory.create`. I then render `ApiSwitcherContent(presenter.present(), navigator)`, so the dialog's confirm, cancel and dismiss actions can finish with `ApiChanged(url)` or `Dismiss`.

I keep `remember` without a key. That keeps one presenter, and its selection state, for the life of the composition. The catch is that it holds on to the first navigator. A keyed remember would rebuild the presenter and lose the state, so I note this in the comment instead.

Other code has to change with this. The presenter's `settings` parameter and the factory signature switch to the navigator type. `ApiOption.baseUrl` becomes `url`. The content composable takes the navigator and becomes an `AlertDialog`.

A test should pin down three things. The stored URL selects the matching environment, with an unknown URL falling back to a "local" option. Choosing an environment stores its URL right away. Clients built afterwards talk to that URL.